The image helper can't turn a picture into a circle yet. We need one that crops any bitmap, square or not, to a centred round image with smooth edges. Avatars and similar round thumbnails can then come straight from the helper instead of each screen doing its own masking.

ImgHelper already holds static bitmap utilities such as drawableToBitmap, so a round-crop helper belongs beside them as another static method that takes a Bitmap and returns a new one. I'll size the output to the shorter side of the source, so a non-square image loses equal strips from its longer dimension and the circle stays centred. The output is ARGB_8888 so the corners can be transparent.

For the masking itself I'd rather draw an anti-aliased circle first and then paint the source on top with a SRC_IN xfermode than use a BitmapShader or clipPath. The xfermode way keeps the edge smooth and cropping the centred square is simply a source Rect. Odd dimensions just round the offset down by integer division, which is harmless. The helper needs imports for Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect, and the source bitmap is not recycled. A test should check that the output is square at the shorter side, the corners are transparent and the centre pixel matches the source centre.